The message builder does not compile. It refers to a schema registry and an exception type that do not exist in the project, so building, freezing and copying protobuf messages is broken. The builder should use the registry and exception the project actually provides, and its behavior must stay the same.

At present, build() throws wb6 when j(result, true) rejects the built message. buildPartial freezes the instance through SchemaRegistry.DEFAULT.messageInfoFor(...).makeImmutable, and the copy-on-write path merges the frozen instance into a fresh copy through mergeFrom. Neither SchemaRegistry.DEFAULT nor wb6 resolves against the rest of the project. The registry the project offers is SchemaRegistry2.instance with getSchema, and its schema methods have unclear names. In it, clear corresponds to protobuf's Schema.makeImmutable and set corresponds to mergeFrom(message, other).

I will point both calls at getSchema. I will keep the argument order the same: the copy is the target and the current instance is the source. That keeps the frozen message, which may already have been returned, unaltered. A short comment at each call will record the mapping so nobody reads clear as wiping data. I will throw MissingFieldsException in place of wb6, and I still need to check that it takes no constructor arguments. A test should pin down that a built message can't be changed through the builder afterward, and that a later write lands only in the new copy.